When I open the create-income form, wait for it to load, and press save with no category and no amount, the form stays put and sends nothing, but it never tells me what is missing. The expense form does show the missing fields. The income form should behave the same way, so the user knows what to fill in.

In ScreenViewModel2, the save handler for the income form first copies the ServiceUiState inside a compareAndSet loop. It runs only when no save is being sent and the editor has loaded. That first copy passes false for the flag that shows the missing fields, while the expense form's twin passes true. The doc comment even notes the mismatch and says it was "kept as it is". After that, DateRanges.missingColumns decides whether to mark the save as sending and run ResumableLambda 7. With a category or amount missing, nothing is sent and the flag stays false, so the form shows no hint. The fix is to pass true in that copy and rewrite the comment to match. The other arguments and the 16127 mask stay as they are.

StoreActionRunner has the same copy with false, so I set it to true there as well. FeatureFinanceFormsScreenTest should wait until the form has loaded before clicking save. It should then wait for the missing-field texts to appear, and still confirm that no income was created.